The notification syncer stops compiling once the success payload of Resource2 is allowed to be null. The build needs to work again, and a successful device notification response must still set the school id and toggle each notification group exactly as it does today.

In sync, when the response is a SuccessResource, I read response.data.deviceId twice. Once it goes into viewModel.schoolIdLiveData. Once it is passed as notificationGroupId to toggleNotificationGroup for each merged item. With the payload type now probably nullable, neither read compiles. A success that carries a record is the only case this code expects, so I assert non-null at both reads with !!. That keeps the behaviour for real successes the same. A missing record would then fail loudly instead of quietly setting a null id and sending toggles with no group id.

A safe call with an early return would also compile. But it would quietly drop the whole sync, and the caller would have no sign that anything went wrong. Other places that read SuccessResource data probably need the same treatment, so I still need to check them. A test should confirm that a success with a record still sets schoolIdLiveData and passes deviceId to every toggle call.